When a user comes back to the OTP screen after changing their phone number and taps "resend code", the app should send the code again and show the "OTP has been sent" toast. Today it fails at that point. That leaves the user unable to receive a code for the new number.

The reset routine in CustomEditTextView clears every code box. It then calls getFocusedChild() and treats the result as an EditText, calling clearFocus() and setCursorVisible() on it. After the user changes the number and returns to the OTP fragment, none of the boxes has focus, so getFocusedChild() returns null. That probably throws before the resend finishes, and the toast never appears. My fix is to guard both uses of the focused child against null. The rest stays the same: clear the boxes, then move focus and the cursor to the first box. Forcing a focus earlier is a poor alternative, because "no box focused" is a valid state when the row is shown again.

In AccountJobsTest, the change-number flow should tap frag_otp_resend_code after returning to the OTP screen. The test should wait for "OTP has been sent to 4155550199" and then go on to enter the code. I will reset ShadowToast first so the earlier "phone number changed" toast cannot satisfy the wait.